Comments in the generated data-binding classes refer to methods by short, unclear names such as "n" and "r" instead of the real methods they mean. Readers cannot tell which method is meant. The comments should name the actual binding methods so they are accurate and readable.

In ApkItemBindingImpl, two comments point to a method called "n". One is the note on the progress bar in slot 4, which has no binding expression. The other is the Javadoc on setApk about the 0x3 mask built from bit 0 and the full-rebind bit 1. From context, "n" is the pass that applies bindings, which is executeBindings. The same shorthand appears in sibling bindings. Md5ModifyActivityBinding's setListener docs and the Impl's bit-1 comment both use "n". LoadingDialogBindingImpl uses "r" where it means invalidateAll.

I am only rewording comments. Renaming methods is not an option, because executeBindings and invalidateAll are framework overrides, and no code behaviour changes. I will replace each reference with the real method name and rewrap the longer lines. I still need to search the remaining binding classes for other stray one-letter references. No test applies, though the project should still build.